The public setters on VerifyOtpView take parameters with meaningless names such as `str` and `z`. A caller reading a signature like setError(String str) or setRequestButtonEnabled(boolean z) can't tell from the name what the argument means, and IDE hints and generated docs are no help either. The parameters of setContactInfo, setDescription, setError, setPhoneNumber, setRequestButtonEnabled and setTitle should have descriptive names that say what each value is. Behavior has to stay exactly the same. This is a readability cleanup that other view classes in the project are getting as well.

Every setter in VerifyOtpView follows the same pattern. It reads this.binding, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null, and then pushes the argument into one view. setContactInfo writes to textViewContactCallCenter, setDescription to thirdLabel, and setTitle to fourthLabel. setPhoneNumber writes to secondLabel through StringUtils.maskMiddle, or writes null when the number is null. setRequestButtonEnabled toggles button. setError enables the error on textInputOtp only when the message is non-null and not blank, then sets the message itself. The logic is fine. The problem is purely naming: `str` and `z` say nothing, so a caller has to read the body to learn what each argument is for.

The names I'd use come from what the nearby comments and target views already say: contactInfo, description, error, phoneNumber, enabled and title. I'd keep "enabled" instead of something like "isEnabled" because it reads naturally next to button.setEnabled. I'm renaming only the parameters, not the methods. Renaming the methods would mean touching every caller. Renaming parameters is invisible to Java callers, and Kotlin callers are only affected if they pass these arguments by name, which I should check, since the old names were unhelpful and a named-argument call is probably rare.

There are some things I must not touch. setError's null-or-blank check must stay character for character, because the comment says onRequestOtpClick relies on passing null to clear the error. The null branch in setPhoneNumber must also stay, so that a null number still empties secondLabel instead of going through maskMiddle. I'm leaving the local variable names like formFieldsBinding2 and formFieldsBinding3 alone, to keep this change narrowly about parameters. None of the new names conflict with fields or other locals in these methods. That's worth confirming in the class, because the CountDownTimerView change in the same sweep hit a clash between a parameter and a field and needed `this.` to fix it.

Other classes are being cleaned up the same way. CartItemEpoxy gets sku in its lambdas, CountDownTimerView gets durationMoreThanDay, and AccumulateCardLevelView gets isReached. So this file should follow the same convention: name the parameter after the value it carries, or after the field it sets.

Since behavior shouldn't change, I don't need new tests for the renames themselves. Existing or simple tests should still cover the contract. setError(null) and setError of a blank string should disable the error on textInputOtp. setPhoneNumber(null) should leave secondLabel empty, and a real number should show the masked form. setRequestButtonEnabled should flip the button's enabled state. If those pass unchanged, the rename did what it was meant to.